On Android 10 and later, joining a Wi-Fi network goes through a network request whose callback must be released when the user disconnects or the network drops. Callers have no clear way to store that request, reach its manager, or release it on loss. Without that, the request can outlive the connection.

DispatchHolder is a general holder whose meaning depends on its role. Its disconnect path already treats primary as a ConnectivityManager.NetworkCallback and secondary as the ConnectivityManager. It calls unregisterNetworkCallback and then clears primary. The Wi-Fi join code needs to fill those slots and read the manager back, and today it would have to know this slot layout. I am adding three small named members: one stores the callback and manager, a getter returns the manager, and one runs on network loss by delegating to disconnect. I delegate rather than copy the unregister logic so there is one teardown path. I am also narrowing apply's parameter to non-null Any, probably to match the function interface the callers use.

The getter casts secondary as nullable, so it returns null before anything is stored. It would fail if the same instance also served as a queue, which keeps its tail in secondary, so each instance must hold one role only. I still need to check whether disconnect guards a second call after primary is cleared, because the loss callback and a user disconnect can both fire. A test should store a callback, call the loss path, and check that unregisterNetworkCallback gets that same callback once and that the manager reads null before setup.